The fans-list test only checks that followers are listed and that following one back is stored. It never checks that tapping a follower's row on a phone opens that user's page, even though this is the main way people reach a fan's profile. It also presses the follow button through a direct click call instead of a real touch. The test should cover row navigation to the right user, and both interactions should be driven the way a person would use the screen, so regressions in touch handling or layout get caught.

Right now fansListShowsFollowersAndFollowsBack opens the fans list by its deep link and checks that one row shows "gina". It then calls performClick on btn_follow and waits until the label turns into follow_cancel before checking the stored follow. performClick skips hit-testing and layout completely. A button that is hidden, covered or laid out off screen would still pass. And a tap on the row itself, which should open UserDetailActivity, is never exercised.

I want to use the base class's tap and assertOnScreen helpers, which I expect to check that the view is really visible before sending touch events. The row tap then goes through the list's own touch path instead of being faked with performItemClick. For that to mean anything, the test needs a fixed phone-sized screen, so I set the qualifiers to w360dp-h640dp. I also switch on native graphics mode, probably so that layout and drawing behave more like a real device. The description says "on a phone" because a tablet layout might handle a row tap differently, and that still needs a look. A list item click fires only after the pressed state, so the started activity won't be there right after the tap. I settle on peekNextStartedActivity becoming non-null and only then take it.

The test should check that the intent targets UserDetailActivity and that it carries the fan's id under AppConstants.ANALYTICS_USER_ID_KEY. Getting that key from AppConstants needs a new import. After that, the follow button is tapped the same way as the row, and the existing settle on the label and the store lookup stay as they are. Since the row tap already took the started intent, the follow step begins from a clean queue.